The sport detail card in FirstCardSportDetailView shows an empty distance for workouts that have a distance. It should show the distance in the user's unit (km or miles) with two decimal places, so users can see how far they went.

In FirstCardSportDetailView, both distance branches compute displayDistance. One divides metres by 1000; the other converts km to miles via UnitConverter.kmToMile when unit.dist is 2. Each branch then passes NumberParser.round(displayDistance) to String.format with an empty format string. Since the format has no specifier, the argument is ignored and the result is always "", so distanceText shows nothing. That is the whole bug, and it occurs in both places. The fix is to use "%.2f" in each, keeping Locale.ENGLISH so the decimal separator stays a dot whatever the device locale.

Whatever NumberParser.round returns has to suit %f, or String.format throws. Its return type still needs a look. I'll also check the unit label next to the number. A test should check that a workout of, say, 1500 m renders "1.50", and that the miles branch formats the converted value the same way.